CodeLoginActivity is built on a set of home-grown reactive wrappers (SubscriptionToken, ApiCall, ResultConsumer, RxSchedulers) and on utility imports from the old util package. The rest of the activities are moving to plain RxJava 2 and the reorganised utility packages, so this screen stays as an odd one out and probably stops compiling once the wrapper packages go away. It should use the standard RxJava types and the new utility locations. The countdown and code-login behaviour must stay exactly as it is now.

Today the activity starts its SMS countdown with ApiCall.interval(1 second), take(60), maps each tick to 60 minus the tick minus 1, and observes on RxSchedulers.mainThread(). Ticks go to FetchCodeCountdownConsumer and errors go to an ApiCallback. The login path calls UserApi.getInstance().loginWithCode(phone, code) and keeps the result as a SubscriptionToken. Both static consumer classes implement ResultConsumer and hold the activity through a WeakReference, so a running countdown does not keep a finished activity alive. DisplayUtils and ToastUtils2 come from the util package.

The wrapper types are only aliases for RxJava concepts, and the other activities in this migration already replace theirs with io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). I do the same mapping here: SubscriptionToken becomes Disposable, ApiCall becomes Observable, ResultConsumer becomes Consumer, and RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). DisplayUtils moves to utils and ToastUtils2 moves to app.util, which matches where the other files now import ToastUtils2 from. I could keep thin adapter classes so that only their packages change, but that keeps a second vocabulary alive for no gain.

Things I have to check. Consumer.accept in RxJava 2 declares throws Exception, so the accept methods in both consumer classes need to compile against that signature, and their bodies probably need no change. ApiCallback is passed as the error handler, so it probably implements Consumer<Throwable> and still needs a look. loginWithCode must now return an RxJava Observable or a similar type whose subscribe returns a Disposable; that lives in UserApi and needs confirming. Both disposables are probably added to a composite in BaseActivity, so its type has to accept io.reactivex Disposable. Countdown and codeinput imports such as VerificationCodeListener and callback.ApiCallback stay as they are.

A test should pin down that the countdown emits 59 down to 0 on the main thread, one value per second, and then completes after 60 ticks. It should check that a tick arriving after the activity is collected is dropped and does not crash. For login, it should check that the loading state shown by showLoading("") is cleared on success by LoginResponseConsumer and on failure by onError.